In the search results list, a header row keeps zero margins after it is recycled from the first position to a later one. Headers further down then sit flush against neighbouring rows. Only the first visible header should drop its spacing. Every other header should keep the margins defined in its layout.

Right now, when the view holder's layout position is 0, the convert method in SearchHeaderItem fetches the RecyclerView.LayoutParams of rl_container and sets all four margins to zero. Nothing ever restores them. RecyclerView reuses holders, so a header view that was once bound at position 0 carries zero margins into every later bind. That is why headers further down lose their gap after scrolling. To restore the margins I need the original values, and the layout params themselves can't be trusted once they have been zeroed.

The plan is to capture the four margins the first time a view is bound and store them on rl_container with setTag, keyed by R.id.rl_container. Later binds read that cached array, zero the margins at position 0, and reapply the cached values otherwise. A view-level tag fits better than a hard-coded dimension because it follows whatever the layout XML declares. A test should scroll so that the first header's holder is rebound lower in the list, then check that its margins match the layout values.